The alert activity and the app entry class are hard to read, and several names mislead. The value read from `AppRecord.getDbVersion` is stored as `serverId`, and the loader holds it as `serverType`. The entry field that holds a drawable resource id is called `rank`. The list of package names is called `psHints`. The power key is checked against a bare 26, and `java.lang.String` is fully qualified for no reason. Names should say what the values are, so that later changes do not misuse them. Behaviour must stay exactly the same.

The activity reads the database version once in `showFreeApps` through `AppRecord.getDbVersion(this)` and stores it in a field named `serverId`. It passes that value to `FreeAppsLoader`, which keeps it as `serverType`. From there it goes into `AppRecord.parseIds` and `AppCatalog.fetchAppIds`. Nothing about it is a server id or a type. The doc comment above `appType` also lists `serverId` among the fields shared between the UI and the loader thread. Readers get three names for one value, and two of them are wrong. I will call it `dbVersion` in the activity field, the loader field, the constructor parameter and the comment. The loader field can keep the same name as the outer field because the constructor assigns it through `this`, and plain `dbVersion` inside the loader's methods resolves to the loader's own field, which holds the same value.

`AppEntry` is the worse case. Its four-argument constructor takes an `int rank`, but the adapter passes that into `setImageResource`. So the field is a drawable id, and the existing comment in `getView` even has to explain that the resource id lives in `rank`. I will rename the field and the constructor parameter to `iconId` in `AppEntry`, and update the adapter and that comment. `addAppItem` already names its argument `iconId`, so the chain reads the same end to end. Anything else in the project that reads `AppEntry.rank` will stop compiling, which is what I want. I still need to search for other users before building.

In `filterInstalled`, `psHints` holds the result of `AppCatalog.toPackageNames`, so `packageNames` is the honest name. The loop must keep its exact logic. It steps `i` back after each removal so the element that slides into slot `i` is checked too. It uses substring `contains` matching against each installed `packageName`. It returns null when the list ends up empty, both before and after filtering. I am only renaming here. The order of the surviving ids and the mapping back through `getIdForPackage` stay as they are.

The smaller items are mechanical. `java.lang.String` is implicit in Java, so the short form is identical. The magic 26 in `onKeyDown` is `KeyEvent.KEYCODE_POWER`, and using the constant lets me drop the comment that explained the number. In `onCreate` a local `actionType` shadows the field and is then copied into it. Assigning the field directly does the same thing with less noise, and it keeps the note that a missing TYPE extra reads as 0. In `AppEntry.getAppId`, the hard-coded offset 4 is the length of `"?id="`. Writing it as that literal's length states the intent and gives the same index. The `idIndex > 0` check stays as it is.

I am deliberately not changing behaviour anywhere. I leave alone the index-zero quirk in `getAppId`, the substring matching against installed packages, and how `fromCache` and `method` feed `reportEvent`. This is a readability pass. Mixing in fixes would make it harder to review and could break callers.

Because nothing should change at runtime, tests should pin down the existing behaviour. A bundled entry built with an id should render that drawable. `getAppId` should return the id after `?id=`, cut at the first `&`. `filterInstalled` should drop entries containing an installed package name, including adjacent matches, and return null when none remain. The loader should pass the value from `getDbVersion` unchanged to both `parseIds` and `fetchAppIds`.